The app's comment setup sets the page size to 15 on the protocol class. The comment models use their own static page size, which defaults to 100. So comment lists probably still load 100 items per page and ignore the app's setting. The app's page size of 15 should actually govern paging.

Today CommentInit.init writes 15 into BaseCommentProtocol.pageSize. BaseCommentModel keeps its own static pageSize, set to 100 and marked protected, and its comment says a change affects every model created afterwards. That suggests the models are what decide the paging. The value CommentInit sets probably never reaches them, so lists fall back to 100. I can't simply assign the model's field from CommentInit, because a protected field in another package is out of reach. So I'm making BaseCommentModel.pageSize public and pointing init at it. I'm not adding a setter because one other setting in init, commentFragmentClass, is a plain static assignment too, and this keeps them consistent.

The other files changing with this one probably drop or stop using the protocol's pageSize. Any other code that still writes it needs a look so it doesn't silently do nothing. Because init runs early and the field is static, models built before init would still see 100. A test should check that after init, a newly created model requests pages of 15.